This blogger-pack filter fragment no longer builds against the reworked shared filter code. The outer filter controller and its sibling fragments now expose state as Kotlin properties, and the option and config types use different parameters. The fragment needs to match the new API so the module compiles again, while the 行业, 风格, 地区 and 特色 filters still restore the last applied selection.

Right now the fragment calls mOutFilterController.getOtherParams() to read the stored selection back when a selector popup opens. It builds the 风格, 地区 and 特色 ChooseItems with canScroll = true, and it passes BaseListFragment.Config(isSingleSelect = false) in the "extra_key_config" bundle. The sibling fragments (SitePackFilterFragment, BasePicLibFragment, ReportLibFilterFragment and others) are being moved to otherParams, filterParams and subFragment as properties, so this file has to follow. Otherwise it stops compiling.

The read of otherParams is a straight rename. The selection is still cast to List<String> under paramsKey and falls back to an empty list, so restoring a reused popup behaves as before. The other two need more care. ChooseItem probably no longer takes canScroll, so the three items drop it. I still need to check that long lists such as 特色 scroll inside the popup on their own. Config probably no longer has isSingleSelect, and I set enableLoadMore = false instead. That is not a rename, so I must confirm the hosted list never relied on isSingleSelect and really should not page. A test should pin down that the popup shows the previously applied values and that the embedded list does not load further pages.